Jobs are identified by their creation time in milliseconds. When two jobs are added within the same millisecond they get the same id, and the later one silently replaces the earlier in the job table, so the first job's callback and results can be lost. Every job should get its own id that never repeats. The callback registration path should also read the job table consistently with other threads.

Right now the `Job` constructor sets `jobId = System.currentTimeMillis()`, and the doc comment on `addJob` even admits the collision: a second job in the same millisecond overwrites the first in `jobsById`. Fast callers, such as bursts of camera frames, can hit this. I still want ids that track creation time, because callers and logs probably treat them as timestamps. So I keep the clock as the base and route id creation through a static synchronized helper on `Job` that remembers the last id handed out. If the clock value is not greater than that last id, it returns last + 1. Because I compare with `<=` rather than `==`, this also keeps ids strictly increasing if the clock steps backwards. The cost is that a long burst can push ids a little ahead of wall time. A plain counter would be simpler, but it would lose the time meaning. The `addJob` doc comment has to be rewritten to describe the new guarantee.

While I'm here, the callback-registration branch calls `jobsById.isEmpty()` and `get()` with no lock, while other threads add and remove jobs. I wrap that lookup in `synchronized (jobsById)`. I still need to check that the other accesses to `jobsById` lock on the same object. A test should add many jobs in a tight loop and assert that all ids are distinct and strictly increasing, and that every job stays retrievable.